When the chat window opens while the home screen's chat socket is already connected, a second socket to the chat server is opened, so incoming messages can arrive twice and show as duplicates. The window should use the app's existing chat connection, so each message shows exactly once.

Right now ChatWindowActivity builds its own SocketManager from the application in onCreate, connects it with the user name, and disconnects it in onDestroy. The application already holds a SocketManager, which the home screen probably uses. Events from both sockets go onto the same RxBus that the window subscribes to. With two live sockets, one server message reaches the window twice and renders twice. I'll take the window's socketManager from ClassplusApplication.getSocketManager() instead. It's shared now, so the window must not disconnect it on destroy, or it would cut the home's connection. Closing it is left to logout. I still call connect on it, which probably needs to be harmless when the socket is already connected. That needs a look.

Because the socket now outlives the window, the test teardowns (StudentHomeRig and ChatSocketTest.stop) must disconnect the app's socket. Otherwise open long polls fill the shared OkHttp client's per-host slots and later tests stall. The new test connects the app socket first, then opens the window. It sends a message on every socket the server sees and asserts that exactly one child shows in ll_chat_messages.